Our dispatch-style classes don't all take the dispatch key from the same place. Some call one accessor and others call a differently named one. Every `create`/`provide`-style switch, including in the factory classes, should read the key from one shared source, so case labels resolve the same way everywhere.

Today `ConfigPairFactory.create` and `provide` compute the case id as `methodId % (0x5652c55 ^ DispatchKey.get())`. That selects case 3 for building the factory from the loan and card-info providers, and case 1 or 2023 for providing. The same expression appears in many other callback, factory and request classes. At least one binding class reads `DispatchKey.getKey()` instead of `get()`, so the key source is already split. If those two accessors ever return different values, ids computed by callers would land on the wrong labels. I'd rather point every switch at `RandomState.getKey()` than keep two `DispatchKey` accessors in sync. The constant `0x5652c55` and every case label stay as they are, so only the key lookup moves.

This is a sweep across every class using the pattern, not just this file. Some of those classes aren't listed here and still need a look. Java's `%` keeps the dividend's sign, so negative ids still fall to the default branch. A test should build `ConfigPairFactory` through case 3 and call `provide` through case 1. It should then check that the same ids reach the same branches as before the switch.